The registration screen test only checks that the server's "already registered" refusal is shown. It never checks what the screen does when the server fails: a server error, an empty reply, or a failure with no message. The screen should show the network error, close its progress dialog and stay open in each case. Without a test, a crash or a stuck spinner there would go unnoticed.

Right now serverRefusalIsShown registers Asha, fills the form with a different email and the same phone number, taps sign up, and waits for the toast saying the phone number is already registered. Then it checks that the activity is not finishing. Nothing covers faulty replies from the register endpoint. The other screen tests have the same gap. So I'm giving the test base a shared helper, showsFaultyReplies, that answers one endpoint with an internal error, then no content, then a status-false reply. It resends each time and checks for the network error text and a closed dialog. Reusing it here keeps every screen checked the same way, and I don't have to hand-write the three faults in each test.

In this test I keep the existing refusal check. Right after it I assert the activity isn't finishing, because the form stays filled and I want a clean state before reusing it. Then I call the helper on "register", clicking btnSignUp again each time. At the end I assert once more that the activity isn't finishing. The test name changes to cover both behaviours.